When the server answers a sign-up request with an HTTP error and no body, for example a 503 during maintenance, the app crashes or gets stuck. The state, class, city and school lookups and registration all read the body without checking that it is there. The user should instead see the usual failure toast for that lookup, or a generic "Something went wrong" for registration, and the wait dialog should close. The same problem affects the dashboard load. An outage should never crash the app or leave the user stuck in front of a spinner.

Every sign-up callback, in both SignupViewModel and SignupRepository, decides success with a check like `response.body()!!.error!!` and `response.body()!!.code!!`. A 503 with no body gives a null body, so that check throws before either branch runs. No toast appears, progressDialog.hide() is never reached, and the user is stuck behind the spinner or the app crashes. Registration checks for 404 before it reads the body, but any other error code goes straight into the same dereference. The failure toast there also reads `response.body()!!.message`.

I will compare the nullable values directly, with `response.body()?.error == false` and `response.body()?.code == 200`. A missing body then simply fails the success check and falls into the existing failure branch. That branch already shows a fixed message for the list lookups and hides the dialog. I prefer this to adding a separate `isSuccessful` guard, because the failure path stays the same for both kinds of bad answer. For registration's failure toast I fall back to "Something went wrong" when there is no message. Its success branch still uses `!!` on the message, which is fine there because a body must exist to reach it. DashboardRepository has the same fault and gets the same treatment.

The test puts the server into a down state, and all three of the view model's city, school and registration calls, plus the five repository calls, must answer. I wait for ten toasts, which probably includes state and class loads the activity starts on its own. It should then find each expected message among them and check that no dialog is still showing. Whether registration hides its dialog on failure still needs a look, since the test requires that none stays up.